The category list observer still depends on a home-grown diff helper and on category classes in the old view-model package, while the rest of the listeners and adapters are moving to the standard RecyclerView diffing and the relation package. The observer should use the same diffing and model types as its neighbours, so the project has one consistent way to update lists, and category deletion and reordering on the category list screen behave exactly as before.

Today the kind-0 branch of CategoryListObserver walks the incoming CategoryDeleteRequest list and calls execute() on each entry before any diffing. It then takes the adapter's items list, runs DiffCalculator.calculate over an ItemDiffCallback of old versus new with type 0, dispatches to the adapter, and only then does clear and addAll. That order matters. Both sides would be identical if the list were refilled first, so I keep the diff ahead of the mutation. I switch to DiffUtil.calculateDiff(...).dispatchUpdatesTo(...), as the other observers and ItemAdapter are doing. I also swap the imports to app.relation.CategoryCount and app.relation.CategoryDeleteRequest. The per-entry call becomes prepare(), and I keep it before the diff so the callback compares prepared entries.

I type the local as ArrayList, because adapter.items is typed as ArrayList now. That matches the edit and document observers, and it needs the ArrayList import, which is probably already there. I still need to check that CategoryAdapter2.items, ItemDiffCallback and CategoryOrderHelper accept the relation types, and that prepare() does what execute() did. A test should pin down that removing or reordering categories gives the right adapter notifications rather than a no-op. It should also check that items ends up equal to the new list and that the root-category spinner is still rebuilt from it.